The back control on the page title bar is only a white arrow icon with no label, so it is easy to miss or misread. The back button should show the arrow together with the word "返回" in white, and the whole thing should be tappable as one control. It should keep the same id, R.id.iv_left, so that screens wiring up a click on it keep working.

Right now TitleBar builds iv_left as an ImageView and sets R.mipmap.btn_back_white on it. The view has padding, is laid out wrap-content by match-parent, and sits at the start edge, centred vertically. An ImageView can't carry text. Adding a second TextView next to it would split the tap target, and every caller that finds R.id.iv_left would only get the arrow. So I'm turning iv_left itself into a TextView. The arrow becomes a start compound drawable, set with the relative call so it still leads in RTL. I add a small compound padding (pad / 3), white text reading "返回", and centre-vertical gravity so the label lines up with the icon.

The id, padding and layout params stay exactly as they are. The home title bar gets the same icon-plus-label treatment at the same time, so the two bars stay consistent. Callers that find R.id.iv_left and cast it to ImageView, or call setImageResource on it, would break. I still need to search the project for those uses, including anything inside TitleBar below this setup code. Plain View and click-listener uses are fine. The Javadoc should now mention the label. A test should check that iv_left is a TextView with the text "返回", that it has the back drawable in the start slot, and that clicking by id still fires.